When a request through HttpClientHelper fails, sendRequest returns the body of an earlier, unrelated request instead of signalling the failure. A failed fetch should return null so callers can tell it failed. Otherwise a stale body gets treated as a fresh answer.

Today sendRequest writes the response body straight into the static lastResponse, which all instances share, and then returns that field. If execute or the body read throws, the catch blocks only print the stack trace. lastResponse keeps whatever the previous request stored, so the failure returns that old body. The existing test depends on this: it expects the earlier POST echo to come back after the server is stopped. I am going to hold the body in a local result that starts as null. I set it only when the read succeeds, assign it to lastResponse afterwards, and return it. That way lastResponse keeps its meaning as "what the latest request returned" and now records failures as null. I am not dropping the field, because other code probably reads it and that still needs a look. While I am restructuring this, I'll shut down the connection manager in a finally block so a failed call does not leave connections open.

The test should pin down three things: a GET sends its parameters in the query string, a POST sends a form body, and a fetch after the server has stopped returns null, not the last body. GcmRegistrar's handling of failures changes alongside this, and it gets its own retry test.